On the live-scene home screen, when loading the next page of scenes fails (for example the server answers with a "system busy" error), scrolling to the end again never fetches that page. The list is stuck at what it already has. A failed page should be requested again on the next scroll to the end, with the same page number, so users can still reach later scenes.

The first page of the live-scene list holds ten entries. Scrolling to the bottom asks `api/n/liveScene/list` for the next page. When that request comes back with an error `returnCode` instead of data, the list probably still moves its page counter forward, or leaves its load-more state marked busy or finished. Either way, the next scroll to the end either asks for nothing or asks for the page after the missing one. I still need to read the paging and load-more code in `LivingHomeActivity` to find which it is. The fix should roll back the page bookkeeping, and clear any in-progress or no-more flag, on the error path as well as on a network failure. Then a later scroll to the end repeats exactly the request that failed.

The test needs to pin down three things. There must be exactly two list requests before the retry, so the failure does not trigger an automatic retry loop. The retry must come from the user scrolling back up and then down again. The retried request body must carry `"currentPage":1`, the same page that failed, not a skipped one. After the retry the adapter must hold 11 items. The short wait after the failure lets the error handling finish before the stubbed reply switches to a good page.